When the wrapper transformer instruments a method that already catches its own exceptions, the method's catch no longer runs. The added catch-all for Throwable intercepts the exception first. A method like Integer parsing with a fallback stops returning its fallback value. Instrumented code should behave as before, with its own handlers tried first and the wrapper handling only what escapes them.

Right now the adapter in TryCatchWrapperTransformer registers its catch-all Throwable entry in onMethodEnter, before any of the method's own code is visited. The JVM searches the exception table in order and takes the first entry whose range and type match. Because the wrapper's entry covers the whole body and comes first, it wins over the method's own handlers, including a specific NumberFormatException catch. The fix is to register that entry in visitMaxs, just before the end and handler labels are placed. By then the method's own visitTryCatchBlock calls have already been emitted, so they sit earlier in the table. Only onMethodEnter still needs to place the start label. I prefer this to reordering the table afterwards, because it keeps the change inside the one adapter and relies on ASM keeping entries in the order they are visited.

A test should weave a small class whose method catches what its own try block throws, define it in a fresh class loader, and invoke it. For the Recovering.parse case, input "x" must return -1 instead of going to the wrapper's handler.